The view-binding classes and view binders look up their views through R.ViewIds instead of the standard R.id resource class. Every generated id lives under R.id, so these references should point there. Then the bindings, including the search action bar binding, resolve against the ids the resource system actually produces and stay consistent with the rest of the project.

In this binding's bind method, each lookup inside the missingId block records an id and then calls findViewById. The lookups are et_nav_search as an EditTextWithDelete, iv_nav_back as an ImageView and txt_nav_search as a TextView. Both the recorded id and the lookup go through R.ViewIds. Android puts view ids in R.id, and R.ViewIds is an unclear, nonstandard nested name. I want every reference on R.id so the binding depends only on the normal resource class. The fix is a plain rename. The control flow stays as it is: lookup order, null checks, break missingId, and the exception that names the missing id.

The same pattern shows up in many sibling bindings and ButterKnife-style binders. Some of them import R.ViewIds directly, and those imports need to go. I will probably have to search the whole project for any remaining ViewIds references. A test should inflate the search action bar layout, bind it successfully, and confirm that a missing view still reports the right id.